In the video trimmer view, the method that checks the selected clip length and shows a tip popup stores its result in a local boolean named `flag`. That name says nothing about what the result means, so readers must trace the branches to see that true means the clip is acceptable. The local should be named for what it means.

Right now the method builds a `tip` string when the length is out of range; one branch shown is `length < 1000`, which uses the `video_min_length_tip` resource. If `tip` is non-null, it shows a `TipPopupWindow` anchored near the `seekBar` and sets the local to false. Otherwise it sets it to true and returns it. The variable answers whether the selected length is acceptable, yet it is called `flag`. Renaming it to `valid` makes the return value self-explanatory.

I could also collapse the if/else into a single `return tip == null` after the popup block. That would be shorter, but it restructures the method. I only want a name change, so I'll keep the branching exactly as it is. Behaviour does not change: the same condition decides the popup and the result. The variable is local, so no callers or other files need edits. Existing behaviour tests should pass unchanged. A test would only need to confirm that an out-of-range length returns false and shows the tip, and that an in-range length returns true.